The app never sends the device's Firebase messaging token to the signed-in user's server record. Without it, the server cannot target push alerts to the phone. The app should report its token when it starts and also keep it with the locally saved user.

UserPreference saves the signed-in user to SharedPreferences under fixed keys such as IMAGE, ADDRESS and ORGANIZATION_NAME. getUser reads each key back into a User, and the save method writes every field and calls apply. The messaging token is not one of those fields. So even if the app fetches a token at startup and writes it to the user record, the value disappears as soon as the user is rebuilt from preferences. The natural fix is to follow the existing pattern: add a TOKEN key, read it with a null default in getUser, and write user.getToken() in the save method. A separate preference file would break that pattern.

Other pieces have to change too. User probably needs a token field with a getter and setter. Something at startup, probably MainActivity, needs to fetch the instance ID and push it to the server. A test should check both things: that the server's users/u1 record ends up holding the token, and that UserPreference.getUser() returns that same token.